The updates file records, for each version, both the documents that were updated and indexed and the documents that were updated but left unindexed. The tests only exercise the indexed half: the fixture always writes an empty unindexed part, so nothing shows whether unindexed documents are read, exposed as a set, or given the right version. I want that covered. Unindexed documents should appear as their own set and in the version map, kept apart from indexed entries for the same document, so stale-document handling can rely on them.

The `updates` helper in the test builds a bit-mode updates file. Each entry writes a version, an indexed field with length 8 at offset `at`, and a second field at `at + 2` whose length is always 0. The data for that second field is always a zero byte. Every bit set comes from the doc ids in the entry. The current test puts doc 3 in both versions and checks only `uv.get(3) == 2`, which shows that the later version wins. Because the unindexed part is always empty, reading it is never tested. Whether `UpdatesVersions` handles a non-empty unindexed field correctly still needs a look.

I'll let the helper take negative ids to mean unindexed documents. Positive ids go into the 16-bit indexed mask. Negative ids go into the one-byte unindexed mask, and that field's length becomes 7. This keeps every call site compact and needs no second parameter list. One catch: a doc id of 0 would land in the unindexed mask, because the test is `e[k] > 0`. The tests should avoid id 0, and the helper comment should say that negative ids mean unindexed.

I'll change the fixture to `{1, 3, -2}` and `{2, 2}`, so doc 2 is unindexed in version 1 and indexed in version 2. The test should check three things. The indexed set is `{2, 3}`. The unindexed set is `{2}`. The whole map equals `{3→1, 2→2, -2→1}`. Comparing the whole map, rather than calling `get` on one key, catches stray or missing keys. It also shows that an unindexed doc is stored under its negated id and does not overwrite the indexed entry for the same doc. The TOC reserved-field version and the rejection of a corrupted header stay as they are.